The unit tests for `Definition` only build it through a full `ParamDesc` backed by a `DbColDesc` with SQL type info. A parameter-definition test should not depend on the connection and formula packages or on their constructor signatures. One of the tests is really about `ParamDesc.clone` and does not belong here.

I want these tests to build `Definition` objects directly and exercise only its own behaviour. They should check that copying into a target reuses the target's bind-column object and fills it with the source's values, that an empty source leaves the target alone, and that undefining clears both parts.

Today every test gets its `Definition` from `param(name).getDefinition()`, which builds a `ParamDesc` with a `DbColDesc` using `Types.VARCHAR` and fixed sizes. So the file imports `java.sql.Types`, `jet.connect.DbColDesc` and `jet.formula.ParamDesc` just to get at the object under test. The third test, `clonedParameterHasItsOwnDefinitionAndValue`, checks that a cloned `ParamDesc` keeps its own definition and value. That is a `ParamDesc` concern, not a `Definition` one. I'll drop it from this file and leave it to the parameter side rather than keep the dependency.

I'll construct `new Definition(null)` instead. I still need to confirm that the owner-taking constructor and the methods I call (`defineBindColumn`, `defineSortInfo`, `copyTo`, `unDefineBindColumn`, `clearSortInfo`) tolerate a null owner. If any of them reaches back into the owner, the test will fail for the wrong reason. Nothing outside this file changes, so `clearSortInfo` has to exist already and be callable from this package.

The two remaining tests overlap, so I'll fold them into one scenario. The target first defines its own bind column with the four-argument form and bind type 0, and I hold on to that `BindColumn`. The source uses the three-argument form with value column "Id", display columns "Name", "ID" and "City", and a sort type of 3. After `copyTo`, `assertSame` pins that the target keeps its existing `BindColumn` instance and fills it in place, rather than swapping in a new one.

The contents need exact checks too. The query name becomes "Customers" and the bind type becomes 1, which is what the three-argument overload sets. The column list becomes "Id", "Name", "City": the value column comes first, and "ID" is dropped as a case-insensitive duplicate of it. That dedup edge is worth pinning. I'll compare through `Arrays.asList` so a failure shows the actual order, and assert the copied sort type is 3.

Then comes the empty-source case. Copying a fresh, undefined `Definition` onto the target must not wipe what the target already has, so the bind column stays non-null. Finally `unDefineBindColumn` and `clearSortInfo` must leave both getters returning null. While I'm in the file I'll also normalise its indentation.